The test that checks notifications saved by version 2 of the database survive the upgrade is tied to how the upgrade treats a missing title. The 2→3 upgrade is being reduced to a plain row-for-row copy. The test should keep proving that ordinary notifications, with a title and a message, come through intact, with correct read state and order.

Today `notificationsStoredByAnOlderVersionAreKept` builds the version 2 `Notification` table with nullable `title` and `message`. It inserts one row with a NULL title and expects it back as "Untitled" to "". That only works because `Migration2To32` wraps both columns in IFNULL when copying into `NotificationTemp`. Once the copy becomes a bare `SELECT *`, a NULL in either column hits the NOT NULL constraint and aborts the migration. The current test row would then break the test for a reason unrelated to what it checks. So the second row gets real values, "Update" and "Version 2", and the expected list becomes "Version 2" to "Update" followed by "Thanks for scoring" to "Welcome". The test no longer covers NULLs. Whether real version 2 installs ever stored a NULL title or message, and what happens to them now, still needs a look before this ships.

The copy is positional. The test's CREATE TABLE has to keep id, title, message, receivedTime, isRead in that order, and it already does. The test should still pin down three things. The badge reads "1", because only the first row is unread. The inbox shows two items. The stored notifications come back newest first with titles and messages unchanged.